The networking class in core.net is named ErrorMessages, but callers use it as the HTTP client. They construct it per request task, attach it, open connections through it, and also ask it for error text. The name misleads readers, so it should be renamed to HttpClient everywhere it is used.

Today DownloadApkActivity builds its download-failure toast from the app name, "下载失败:", and ErrorMessages.getMessage(errCode). Elsewhere the same class is instantiated as the client field in HttpRequestTask and FileDownloadTask, attached to tasks, and used for ErrorMessages.openConnection in RecommendHelper. So the class is really the HTTP client, and error-message lookup is only one static helper on it. I'll rename the class to HttpClient rather than split getMessage into a separate helper. A rename keeps every signature the same and only touches imports and references, while a split would change more call sites and risk changing behavior.

The renamed class itself has to change, along with every file that imports it. That covers this activity, AppDetailActivity, AppListActivity, RequestTask, HttpRequestTask, FileDownloadTask, RecommendHelper, and probably others that still need a look. A clean compile is the main check, since any reference I miss fails the build. A test should confirm that HttpClient.getMessage gives the same text for the same error codes, so the failure toasts and RequestTask's errmsg fallback still behave the same.